The weibo detail loader and its sibling loaders and tasks still use awkward, type-prefixed names such as paramWeiboDetailPageView and localException. These make the code harder to read. The names should become short and descriptive, and behaviour must not change.

WeiboDetailLoader takes the page view through a constructor parameter called paramWeiboDetailPageView and stores it in the pageView field. In run(), the catch block names its exception localException, prints the stack trace and dismisses the progress dialog. The same prefixed naming shows up nearby in SearchItemsLoader, ShopListTask, WeiboDetailListUpdater and ModulePageErrorDialog. The names describe the kind of variable, not its role, so the code reads worse than it should. I will rename the constructor parameter to pageView, which matches the field, and the caught exception to e.

This is a pure rename. The this.pageView assignment keeps the field and parameter apart. Each catch block is its own scope, so two sibling handlers can both use e. I still need to check that no local variable named e or pageView already sits in scope where I introduce one. The log-then-dismiss order in the handler stays exactly as it is. The other files get the same treatment in the same sweep. No new test is needed beyond compiling and confirming the existing loading and error paths behave as before.